Looking up a word that runs past the end of a stored word fails in some dictionary FSA layouts. "Parisian" against a dictionary holding "Paris" is an example. In some layouts the final state apparently has no target state, and the traversal crashes instead of stopping. Lookups should behave the same in every layout: the longest-prefix calls report 5 and delta returns null.

The traversal helpers in DictionaryLetterFSATraversing (delta, longestPrefix, longestPrefixAccepted, the downcased variants and the start/end range versions) all loop over the word. On each step they call currentState.getTransitionLabelledWith and then move to the transition's target state. They only check whether the transition is null. Some layouts, probably BASIC_RA or the TRANS_MATRIX ones, seem to return a null target when a word ends, for example after the last letter of "Paris". The next iteration then dereferences a null currentState. I want every loop, in both copies of the traversing class, to also stop when currentState is null. That puts the fix in the shared walk and leaves each layout's transition lookup alone. After stopping, the code that inspects currentState still needs a look to make sure it handles null. delta should return null, and the prefix counts should keep the characters consumed so far.

The test builds "Bern", "Bernard" and "Paris" in each of the four layouts. It asserts that "Parisian" gives 5 from both longestPrefix and longestPrefixAccepted, and that delta on "Bernardo" is null. These words cover a walk past a final state, both at the end of a leaf word and beyond a word that extends another.